The composable content classes, such as TripListContent, implement an unclear interface called y3.e_2 and expose an entry point named k. Their callback fields and constructor parameters use the equally unclear types y3.c_2 and y3.a_2. Anyone reading or calling these classes has to guess that these are really zero-, one- and two-argument lambdas. This makes the UI code hard to follow and awkward to pass ordinary Kotlin lambdas into. I want these classes and their callback fields typed with the standard Kotlin function interfaces. Rendering behaviour must not change.

Right now TripListContent implements y3.e_2 and does its work in k(Object composerArg, Object changed). Inside k it casts the first argument to the composer, skips when the changed bits allow it, and otherwise chooses one of three states. It shows a progress indicator while showEmptyState is true, a message when trips is empty, and otherwise one button per trip. Each button's click is remembered against onTripSelected (typed y3.c_2) and the trip. It is then cast to y3.a_2 before being handed to G.C0_2.b. The shapes match Kotlin's lambdas: a two-argument composable body, a one-argument trip callback, and a no-argument click. Only the names hide this.

I'll switch the class to implement Function2, rename k to invoke, and type onTripSelected, its constructor parameter and the local callback as Function1. The remembered click passed to the button will be cast to Function0. I could keep the odd interfaces and only add comments. But then callers still couldn't pass a plain lambda, and the mismatch would spread into every class that builds one of these. The same edit has to be made in the sibling classes: ProblemReportContent, ComposeListBinding, ComposeUriBinding and RegistrationForm. ComposeUriBinding's y3.f_2 actions field also changes, to Function3. Whatever constructs these classes, and G.C0_2.b and G.a1_2.a, probably need to accept the standard types too, so I'll check those call sites.

Renaming k to invoke is the risky part. Any caller still dispatching through k would break or silently stop rendering. A test should compose TripListContent in all three states. It should also check that clicking a given trip's button passes exactly that trip to onTripSelected.